Several Java statements in the codebase end with a doubled semicolon, including two named-query creations in TransactionManagementUtils and some setters and service calls elsewhere. They compile, but they look sloppy, trigger empty-statement warnings in IDEs and static analysis, and should be tidied without changing behaviour.

In TransactionManagementUtils, the count query and the find-transaction query on DatabaseQueue both end with ";;" after em.createNamedQuery. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. The cost is noise: linters flag it and readers wonder whether something was deleted there. The same pattern shows up in setters that call StringUtils.getTrimmedOrNullValue in EquipmentProperty and OperationsSegmentDependency, and in the removeEquipmentClassDefinedBy and removePhysicalAssetMapped calls in EquipmentServicesMII. I want to fix all of them together so this cleanup stays in one place.

The only sensible fix is to delete the extra semicolon. Nothing needs restructuring, and the query names, parameters and tenant lookup stay exactly as they are. A search for ";;" in the other sources is probably worth doing, but I need to leave for-loop headers like "for(;;)" alone, since those are valid. No new test is needed. The existing tests should still pass, and the build should show fewer empty-statement warnings.